The home header banner no longer builds against the current image-loading helper and click-logging model. GlideManager's loadImageIntoImageView has a different parameter set now, and the Click event takes different field names. HeaderFrameLayout still uses the old ones. The banner must keep its current behaviour. The loading background should appear while the image loads and disappear once the thumbnail is ready, with the existing fade-in. Clicks should still log the item title and section value. Without this fix the home screen cannot ship.

Today the header loads its image with one call to loadImageIntoImageView. That call passes isGif, useThumbnail, priority, a requestListener, an onLoadStarted lambda that shows id_home_header_loading, and an onThumbnailReady lambda that hides the loading view and runs the animator. The click handler builds Click(mainText, section). The helper and the model seem to have moved to a new shape: function/failure callbacks, a thumbnailListener of type ImageRequestListener, and layer1/layer2 on Click. The sibling views are being updated in the same way, for example transform instead of transformation and isCenterCrop dropped. So the cause is an API mismatch, not broken logic.

I don't want to rewrite the listener logic, so I'll keep the existing ImageRequestListener object as a local value. The new function and failure lambdas will forward to it, which keeps the thumbnailSkip reset and the animate branch exactly as they are. The helper no longer offers an onLoadStarted hook, so I'll make the loading view visible just before the load call. That runs at the same point in time in practice, since the load starts right there. The thumbnail logic moves into an ImageRequestListener whose onResourceReady does what onThumbnailReady did; its onLoadFailed stays empty. The failure lambda has no exception to hand over, so it passes null, which onLoadFailed ignores anyway.

Some things still need a look. isGif, useThumbnail and priority have no counterpart in the new call, so I should check that the helper detects GIFs and uses the thumbnail URL on its own. Also, if the thumbnail fails, nothing hides the loading view in that path. I need to confirm whether the main-image path covers that. A test should check these points: the loading view is visible right after the load begins, it is hidden on thumbnail ready, thumbnailSkip is false after both success and failure, and the click event carries the title in layer1 and the value in layer2.